When the image grid is sized in Activity mode, meaning measured as a whole screen rather than inside a fragment, its cells come out with no usable size. A full-screen grid should get real column widths and spacing, the same way the fragment case does.

Today the four ACTIVITY_*_PERCENT constants in ImageGridMetrics, for width and height in portrait and landscape, are all 0. The non-activity counterparts, such as PORTRAIT_WIDTH_PERCENT and LANDSCAPE_WIDTH_PERCENT, are 100. If compute scales the available screen dimension by these percentages, which it probably does, Activity mode works with a zero-sized area, so column width and spacing collapse. An activity fills the whole screen, so 100 percent in both orientations is the correct share. Setting the constants to 100 is the smallest fix. I would rather do that than add a separate code path for Activity mode, because it keeps both modes on the same arithmetic. I still need to check how compute derives spacing from width, so a full-size area does not overflow for a column count like 4.

For the test, in PhotoListTest I build a fresh ImageGridMetrics, call setComputeMode(ComputeMode.Activity), and run compute against the photo list layout with four columns. Then I assert that mColumnWidth and mHorizontalSpacing are both positive.